InstanceIdStore and the code around it call Kotlin runtime null-check helpers through unclear short names such as m_2.f and m_2.e. Nobody can tell what these checks do or which library they belong to. The checks should use the standard, readable Kotlin runtime names so the code is easy to follow and maintain.

Today InstanceIdStore's constructor passes the application and the shared preferences to m_2.f along with a parameter name. In the instance-id getter, the value of FirebaseInstanceId.getInstance().getId() goes to m_2.e with the label "getId(...)". The pattern points to the Kotlin runtime's parameter and expression null checks, but the name m_2 says nothing about that. I'm pointing these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor arguments and checkNotNullExpressionValue for the generated id. I keep the message strings exactly as they are, so any null failure reports the same name as before.

I'm not adding a wrapper or dropping the checks. Keeping the calls one-to-one leaves the behaviour unchanged, including how the id is cached in SharedPreferences under "INSTANCE_ID". Other classes use the same short names, so they get the same renaming, along with matching Kotlin runtime imports such as StringCompanionObject, DefaultConstructorMarker, Lazy and CollectionsKt. A test should check two things: a stored id comes back without touching Firebase, and a freshly generated id is returned and written.